The winning-record list screen misbehaves in three cases. If paging further down returns an empty page, the whole list disappears and the empty view shows, even though earlier pages had records. If the server answers a load-more request with an error, a toast appears but the load-more state never ends. And coming back from the prize page with a success result can crash when the remembered row no longer exists in the list, for example after the activity is recreated before the list reloads. Records already loaded should stay visible, paging should always settle, and returning from the prize page must not crash.

Today initData treats any empty page the same way. When tempList is null or empty it makes mEmptyView visible, hides ptrClassicFrameLayout, and returns early. That early return skips the page increment and refreshComplete, so an empty load-more page both wipes out rows the user has already seen and leaves the footer hanging. The request callback has a similar gap. When the result code is not 0 it only calls showShortToast with the server description, so a failed load-more never tells the layout that loading has finished.

I'll use the isOnRefresh flag that initData already receives. On a refresh, an empty page really does mean there is nothing to show, so the empty view stays. On load-more, I'll leave the list alone and call loadMoreComplete(true) instead. In the error branch I'll end load-more only when ptrClassicFrameLayout.isLoadingMore() reports that one is in progress, so refresh failures keep behaving as they do now. Passing true rather than false to loadMoreComplete keeps load-more available. That fits an error, since a retry should still be possible. For an empty page, false might seem more natural, but I'd rather not turn off paging based on one empty response. Whether true is the right flag is something to check against the layout's meaning of the argument.

For onActivityResult, mPosition is a plain field. After recreation it may point past the end of mList, or the list may not have loaded yet. A bounds check around the setPrizeStatus(1) and notifyDataSetChanged calls prevents the crash. Restoring mPosition through saved state would not help, because the list itself would still be empty at that point. I'll also reword the field's comment so it no longer says the index must be valid.

Tests should cover these cases. An empty first page shows mEmptyView. An empty second page keeps the existing rows visible and completes load-more. A non-zero result during load-more completes load-more, while the same result on refresh does not call loadMoreComplete. RESULT_OK arriving with mList empty or mPosition out of range leaves the list unchanged and does not throw.